The GraphQL service desktop panel has misspelled private identifiers. The tab-name constant for the definition view reads "VEW" where it should read "VIEW". The nested analytics tracker class is spelled "Aanalytics". Similar slips appear elsewhere in the codebase, for example in the operation group panel's tracker. They make the code harder to search and read, and they invite copy-paste propagation. Please correct the spelling of these names across the affected classes without changing any behaviour. Tab labels, analytics events and message keys must stay exactly as they are today.

In this panel, the tab label for the definition tab comes from messages.get with the key "GraphQLServiceDesktopPanel.Definition.View". It is stored in a private static final String named DEFINITION_VEW. That constant is used in two places. It passes the label to addTabView when the tabs are built. It is also compared in handleTabSelection to fire a ClickGraphQLDefinitionTab analytics event. Separately, buildServiceOverviewTab creates a ServiceAanalyticsTracker. This is a private static nested class that implements GraphQLOperationListPanel.AnalyticsTracker and reports query additions. Both names are simple typos. Nothing depends on them outside the class, because both are private.

The fix is a plain rename. DEFINITION_VEW becomes DEFINITION_VIEW at its declaration, in the addTabView call, and in the equals check. ServiceAanalyticsTracker becomes ServiceAnalyticsTracker at its declaration and where it is instantiated. I am not changing the message key itself, because it is already spelled correctly. Renaming a resource key would also affect the properties files for no benefit. I am also not restructuring how the tracker is passed around. The goal is readability, not a redesign.

This belongs in a broader spelling sweep, so I am handling the sibling cases at the same time. The operation group desktop panel has its own OperationGroupAanalyticsTracker. XmlRpcRequest has XML_PRC_CONFIG_ENCODING. MultiRestDestinationPanel has getResouceName. Swagger2DefinitionContentPanel has jsonPonter. A few other variable names there and in nearby classes (SwaggerDefinitionContext, WadlValidator) are misleading and are being tidied as well. getResouceName is public, so I need to check for callers anywhere in the project and update them. An IDE rename should catch them, and compilation will confirm it.

Behaviour should be identical before and after. The tab title string is unchanged. The selection check still compares against the same string instance, and the tracker class body is untouched. No new test is really required beyond a clean build. A test that selects the definition tab and checks that ClickGraphQLDefinitionTab is still tracked would show the constant rename did not break the comparison.